Loading parking locations as a Flow by a list of geohash prefixes only works when exactly one prefix is passed. With several prefixes the query breaks instead of returning every location whose geoHash starts with any of them. Multi-prefix lookups need to work so map areas spanning several cells can load.

Today `getLocationsByGeoHashesAsFlow` filters with `geoHash LIKE (:geoHashes || '%')`. Room expands a list parameter into a comma-separated group of placeholders. With one element that is a plain prefix match. With two or more, the concatenation binds only to the last placeholder and the whole group becomes a row value, which SQLite rejects or cannot use as a LIKE pattern. A static `@Query` cannot build one LIKE per element. Switching to `@RawQuery` would work, but then I have to rebuild the SQL in code and wire up the observed entities so the Flow still refreshes. I would rather keep a static, observable query.

So I flip the test around. A recursive CTE counts `i` from 0 up to the longest `geoHash` in the table, and a row matches when some prefix `substr(geoHash, 1, i)` is `IN (:geoHashes)`. That works with any list size. `COLLATE NOCASE` keeps LIKE's default ASCII case-insensitivity. One difference: `%` and `_` in the input are now matched literally, not as wildcards. I think that is fine for geohashes.

Edge cases: `i = 0` yields an empty prefix, so passing "" matches every row. An empty list should match nothing. Tests should cover several prefixes at once, a mixed-case prefix, a prefix longer than the stored hash, and an empty list.